Property keys in the model code are split across several differently named key types: BookmarkPropertyKey, ModelPropertyKey and PropertyKey2. They all play the same role, and having several names makes the binders and click handlers confusing to read and to keep in sync. The key type used for these declarations should be a single, uniform one.

In this click handler, the local variables for BookmarkSettingKeys.SORT_ORDER and BookmarkSettingKeys.ROW_DISPLAY are declared as BookmarkPropertyKey. The variables are only passed to model.q together with a value to store (the clicked item id for SORT_ORDER, 1 or 0 for ROW_DISPLAY), so the declared type names nothing specific to bookmarks. The other binders do the same: they compare the incoming key by identity against a constant and then read it with e, f or h. Using one PropertyKey name everywhere removes the split.

Here I only change the declared type of the two locals. The sortPrefs calls, the order values and the model.q calls stay as they are. Other files need the same rename: the radio-button delegate, the chip, loading, tab-group toolbar, actor handoff and menu item binders, and probably more beyond those. I still need to check how BookmarkSettingKeys declares its constants and whether model.q accepts PropertyKey. A test should confirm that selecting each sort item still stores that item's id under SORT_ORDER.